The default message queue is backed by an unsynchronized list. Callers enqueue messages on their own threads while the dispatcher dequeues on another, so the queue can be corrupted or lose messages under load. The default queue should tolerate concurrent enqueue and dequeue without callers having to lock.

DefaultMessageQueue holds its messages in a protected Queue<MessageContext> field that is currently a LinkedList. The field's own comment admits that LinkedList is not synchronized and that this class does nothing to guard an enqueue on one thread against a dequeue on another. That is exactly how the queue gets used, with producers on caller threads and the dispatcher draining it, so concurrent offer and poll can break the list's internal links. I could synchronize enqueue and dequeue, but the field is protected and subclasses could still touch it without locking. Swapping the backing collection to ConcurrentLinkedQueue keeps the Queue type and the method bodies unchanged, and it is lock-free and non-blocking. Like LinkedList's poll, its poll returns null when empty.

One difference to keep in mind is that ConcurrentLinkedQueue rejects null elements. Enqueueing a null MessageContext would now throw, and callers probably never do that, but I still need to check. Its size() is also O(n) and only approximate under contention, so any logic relying on an exact size needs a look. I'll update the class Javadoc and the field comment to match. A test should run several producer threads against one consumer and assert that every message comes out exactly once.